The target-band drawing in HeartChartRenderer is hard to follow because its local variables have throwaway names: p1 and p2 for the band's pixel edges, lg1 for the gradient, r for the rectangle, and tw and th for the cue-word text size. Anyone reading or fixing the band or cue-text placement has to trace each one back to learn what it holds. Please give these locals names that say what they are, so the method reads on its own. Rendering must not change in any way: same band, same gradient, same text position.

The method converts heartTargets' min and max into pixel rows through the transformer, keeping them in p1 (from top.y) and p2 (from bottom.y). It builds a horizontal three-stop LinearGradient named lg1 across the content width and puts it on gradientPaint. It draws a RectF named r spanning contentLeft to contentRight between p1 and p2. Then it measures heartTargets.cueWord into tw and th and works out textX and textY from them. None of those names says whether a value is a pixel row, a width or a shader, which is the whole problem.

I'm choosing names that describe the role. p1 becomes minPixelY, since it comes from the point named top. p2 becomes maxPixelY, from the point computed with heartTargets.max. lg1 becomes bandGradient, r becomes bandRect, and tw and th become textWidth and textHeight. I'm keeping the existing comments and the textX and textY names, which are already clear. I'm not pulling the three ContextCompat.getColor calls out or reshaping the textY expression. That would mix behaviour risk into what should be a pure rename.

The one real hazard is swapping the two Y values by mistake, because textY's formula, maxPixelY + Math.abs((minPixelY - maxPixelY) - textHeight), is not symmetric in them. I'll map each old name one-for-one, and I won't "fix" the name to match which edge is visually on top on screen. That would also mean touching the formula. The cueWord non-null assumption stays exactly as it is. All the variables are local to this method, so nothing else in the file or project needs to change.

No new behaviour needs a test. The useful check is that rendering stays identical. A screenshot or canvas comparison of the chart with targets set, before and after the rename, should match pixel for pixel, with the same band rectangle and the same computed textX and textY.